The fields in AppPage have misleading names that contradict their types. The NavigationDrawer is called homeBar, the Navigator is called history, the SyncStatus is called dialogs, and the ModalDialog is called navigation. Anyone reading openDialog, addPage or the attach order has to keep translating in their head. That makes mix-ups easy, such as passing the navigation field when the navigator is meant. I want each field named after what it holds, with no change to how the page behaves, what it attaches or its public methods.

AppPage holds five private final components: a NavigationDrawer, a Navigator, a TitleBar, a SyncStatus and a ModalDialog. Only bannerBar has a name that fits what it holds. Because the others are named wrongly, code like "dialogs.setCurrentListener(page); history.addPage(page);" or "navigation.detachChildren(); navigation.show(); return navigation;" in openDialog reads as if it touches the wrong object. The code is correct today. It is just hard to check by eye, and the next edit could easily use the wrong field.

The fix is a straight rename. homeBar becomes drawer, history becomes navigator, dialogs becomes syncStatus, and navigation becomes dialog. I pick the names to match the types and the existing getters, getNavigator and getDialog, so field and accessor agree. I leave bannerBar alone because it matches getBannerBar and the TitleBar role well enough. Renaming it would spread into the public getter, and I want to keep the public surface stable. I also considered renaming the getters, but callers elsewhere probably depend on them, so I leave them as they are.

The fields are private, so every use should be in this class. I still need to catch every site. Those are openDialog, getNavigator, getDialog and resetState, the two page-switching methods that set the sync listener and either add or replace the page, and the setup block that attaches the children. In that setup block the order has to stay exactly as it is: the modal is added and hidden first, then the drawer, the banner bar and the navigator. The comment there depends on that order, and the class comment says current() expects the page to be the first child of the session root. That requirement is about AppPage's own position, but I keep the child order untouched either way. The new local-looking names must not shadow anything. The method parameter is called page and a local is called sessionBean, so nothing conflicts. I should still scan the rest of the file for a local or parameter named dialog or navigator.

This change has no effect on behaviour. The existing tests for opening a dialog, navigating and replacing pages should pass without edits. If any test uses reflection on field names, it needs updating, which is worth a quick search. A useful check is that openDialog still returns the same instance as getDialog, empty and visible.